The shared selection-building helpers under app.outlined are reached through the class a_2, with methods named b and o. The names give no hint of what they do, so every selection file that builds an inline fragment or a single-argument field is hard to read. These call sites should use descriptive names instead, with no change in behaviour.

Here, EstimatePricesSelections calls a_2.b to build the inline fragment on Price inside priceFields. It calls a_2.o to attach the estimatePrices argument, which reads the "input" variable. Other selection classes call the same pair, among them PromotionQueryFields, AffiliationFragments, JalroBexAvailableVariantSelections and RequestEarlyRepaymentSelections. The helper class gets a readable name, OutlinedHelpers. Its method b becomes inlineFragment and its method o becomes singleArgument. Renaming the methods in place is better than adding wrappers beside the old ones, because wrappers would leave two names for the same thing.

Each call site changes only the name it calls. The arguments, their order and the placement of the resulting lists stay exactly the same. That matters here, since the static initializer depends on order: later lists read earlier fields, which stay null until they are assigned. Every caller across the project has to be updated at once, or the build breaks. A test should check that the compiled selections, such as estimatePricesFields, keep the same structure, fragment type condition and argument binding as before.